The playback sync code turns the repeat mode into "track", "queue" or "off" by matching bare numbers (1 and 2), and callers pass a literal 0. That is hard to read and can drift from the player's own repeat-mode values. The mapping should visibly follow the player's defined modes, with the same wire strings as today.

Right now syncPlayback maps repeatMode to the server strings in two places. One is the "repeat" field of the sync payload and the other is "repeat_mode" in the later request. Each match is written as 1 -> "track", 2 -> "queue", anything else -> "off". The integers are Media3's Player repeat constants, but nothing in the code says so. In MainViewModel, the transfer path also passes a bare 0 to syncTransferredPlayback and to LocalPlaybackCommand.Replace. I'll import androidx.media3.common.Player and match on REPEAT_MODE_ONE and REPEAT_MODE_ALL. I'll also pass REPEAT_MODE_OFF where 0 is passed today. That is cleaner than a private enum or local constants, which would just add another mapping to keep aligned. The else branch still covers off and any value nobody expects.

While I'm in this area I'll rename the unclear isXxhConflict to isRevisionConflict, since it checks for a 409, and update its caller in DorberioApi. A test should assert that ONE gives "track", ALL gives "queue", and OFF gives "off", in both payload fields.